The Get the Look module reports analytics through the wrong handlers: a related product being viewed fires a capsule-click event instead of a related-product-viewed event. The tracking handlers' argument names also no longer match the view model's tracking functions. Each Get the Look interaction should report its own event.

Right now GtlRelatedProductViewed is private, so GetTheLookGridItem can't use it. In that slot it passes an inline lambda that calls onCapsuleProductClicked, and it reuses the generic recommended click, icon and view handlers for the other three slots. The handler's own call to trackGTLRelatedProductViewed also uses mainProductIndex, moduleId and relatedProductExistingIndexes. Those names probably no longer match the view model's parameters, which are now lookIndex, moduleIndex and relatedProductIndexes. I'll make the class internal and rename those arguments. I'm keeping named arguments inside the handler on purpose, because it's the only thing that stops the indexes from being swapped silently.

This class takes module before viewModel, unlike its siblings. The grid item passes the handlers positionally to PersonalizationGetTheLookModule, so I'll build it with named arguments. RecommendedProductViewed needs the same treatment: make it internal and use moduleIndex with a one-element seenProductsIndex. Any other call sites of these view model functions still need a look. A test should check that a related-product view calls trackGTLRelatedProductViewed with the look index, module.index and the related indexes, and never calls onCapsuleProductClicked.